The password step of account login is very hard to read and change. Its presenter's entry points have names that say nothing about the events they handle. The view and its base presenter are typed in ways that force casts. Helpers for translation, logging, analytics and connectivity are called through names that reveal nothing. I want this presenter to read plainly: each callback named for what triggers it, the view typed as a password screen, and collaborators called by clear names. Behaviour must stay exactly the same. Sign-up should use the same base presenter and branding lookup.

Today the nested Password presenter takes its view as getByteOffset.RemoteActionCompatParcelizer. It then casts that view to _constructError.read just to pass it to the currentName base class. It also casts itself to _constructError.IconCompatParcelizer every time it records a login Ok or Ko. The overrides are AudioAttributesCompatParcelizer for setup, RemoteActionCompatParcelizer for the forgot-password link, write for submit and read for text changes. The comments refer to read() and write(), and a reader cannot map those names to anything. The failure handler is IconCompatParcelizer(). The name _constructDefaultTypeResolverBuilder.IconCompatParcelizer means logging, and reportUnexpectedNumberChar.AudioAttributesCompatParcelizer() means the connectivity check. None of this is wrong behaviourally, but nobody can review it with confidence.

The cause is that the class is written against opaque types instead of a contract that describes the password step. So I want a dedicated view interface for this step, built on ActivationContract.View. It covers the password value, the hint, the error on the input, and the forgot-password text, its visibility and the recover-password navigation. I also want a presenter interface whose four methods name the events: view created, button clicked, text changed, forgot password clicked. The class then extends ActivationPresenter with the typed view directly, so both casts disappear. The default constructor takes BrandingManager.get(). The calls become findActivationType, trackEvent, translate, Logger.logError and logInfo, ConnectivityChecker.isOnline(), accountDataModel() and brandId().

I could leave the names alone and rely on comments, but the comments already drift: they cite read() and write(), which mean nothing. I could also reuse the sign-up screen interface for this step. But that screen carries policies, an error dialog and success navigation that the login password step does not need. So I keep a separate, narrow interface. I am also making `view` private. That needs a check that nothing outside reads it through the presenter. onSignInFailed stays a public function as before.

Behaviour must be preserved exactly. A password that is only whitespace keeps the button disabled. A successful response with a non-empty error message still goes down the failure path. An Error result is logged and then treated as a failure. Offline, no request is made and the no-internet dialog appears. Each label still falls back to the same translation key when the activation type gives no custom text. Failures of the invitation exchange are still only logged through the coroutine exception handler. The observer is still attached to the view's lifecycle owner, so delivery stops once that owner is destroyed.

Other places have to follow. The fragment hosting this step must implement the new view interface and call the renamed presenter methods. ActivationPresenter must accept this view type, which still needs a look. AccountSignUpPresenter moves to the same base class and BrandingManager.get(). It builds its labels with translate and an elvis fallback, and signs up through accountDataModel() with brandId(). Its fragment switches to ActivationScreen.AccountScreen and the SignUpScreen presenter methods, and ActivationScreen gains onFieldChanged.

A test with a fake view should pin down the following:
- Setup disables the button, hides the progress bar and displays the hint, button and forgot-password texts, using the fallback keys when the type has none.
- The text-changed handler enables the button only for non-blank input.
- Clicking while offline shows the no-internet dialog and makes no request.
- The failure handler hides progress, shows the button and the forgot-password text, and sets the wrong-password error.
- The forgot-password handler passes the email to the recover-password navigation.